The test for reading a sword string that consists of only the KOU abbreviation asserts against action types through a private helper used nowhere else. It should check the parsed state string, like the neighbouring assertions, so the test stays consistent and carries no dead helper.

In swordStringsAreReadSwordBySword, the first two assertions compare the concatenated getStates() of a Player's actions, built by the states helper. The KOU case is the odd one out. It uses a separate types helper that appends each action's getType() and compares the result to String.valueOf(Action.KOU). That checks the numeric type index, not how the entry reads back as text. It also keeps a helper alive for a single line.

I'll rewrite that assertion to expect Action.ABBR[Action.KOU] from states(...). Parsing the bare abbreviation should then yield exactly one action whose state string is that abbreviation. This needs getStates() for a lone KOU action to return only its abbreviation, with no trailing numbers or flags; I should confirm that in Action before relying on it. With types unused, I'll delete it. The timeout round-trip check on the KOU abbreviation plus "2S1P1WL" stays as it is.